Many classes in the app, FourGridsView among them, import com.android.internal.util.Predicate, an Android internal class, only so that a static block guarded by Boolean.FALSE can name it. This dead dependency on non-public platform API should be removed from the codebase.

FourGridsView has a static initializer that checks `if (Boolean.FALSE)` and would print Predicate.class. Boolean.FALSE unboxes to false, so the body never runs. Its only effect is to keep an import of com.android.internal.util.Predicate, which is internal platform API and not part of the public SDK. The same dead block and import appear in many other classes: view pagers, runnables, handlers, click listeners, view holders and model beans. Removing the block and the import from every one of them together is cleaner than deleting it from a single class while the others keep the reference.

I am deleting the block outright rather than swapping in some other placeholder. Nothing in the class reads or depends on it. The constructors, fields and layout inflation in FourGridsView stay as they are. After the change, a project-wide search should find no remaining references to Predicate. A clean compile and a test that inflates the view are not enough to confirm this.